The map view class that shows nearby sites uses names that hide their meaning. The flag that gates fetching until the first location fix is called `cl`, and the two bubble drawables handed to the fetch task are `mydrawable` and `mydrawable_highlight`. Anyone reading the polling and bounds code has to trace back to work out what `cl == 1` means. I want these fields renamed so the code reads for itself. This is part of a wider naming tidy-up across the map code. Behaviour must not change: the same fix gating, the same polling and the same markers.

Today `init` sets the static `cl` to 0. The `runOnFirstFix` callback sets it to 1 after animating to the user's location. `waitForMapTimeTask` keeps reposting itself every 100 ms while either `getBound()` returns false or `cl` is still 0. Inside `getBound`, a zero lat or lng span returns false, and only when `cl == 1` does it build a `GetLocationData` with the map, context and two drawables. The javadoc already explains `cl` as 0 until the first fix and then 1, which shows the name carries no meaning of its own. I'm renaming it to `fixReceived`. The two drawables are the normal and highlighted marker bubbles, so `marker` and `marker_highlight` fit better. They also match the `marker_highlight` parameter name used in the overlay class.

I'm keeping the field an int compared against 0 and 1 rather than turning it into a boolean. A boolean would read better under the new name, but it would touch every comparison and stretch this rename into a type change. The aim here is a purely mechanical rename with no risk. Because the field is static and reset on every `init`, I must update every read and write: the poll condition, the reset in `init`, the set in the fix callback and the check in `getBound`. The drawable fields are used twice, once when loaded from `R.drawable.bubble` and `R.drawable.bubblehighlight` and once when passed to `GetLocationData`. The field names are probably only referenced here, but a quick project search for `cl` and `mydrawable` is worth doing before finishing.

The other renames in this pass, such as `dismissBubble`, `convertToOverlayItems` and `httpget`, are separate. No test needs new behaviour pinned down. The build must compile, and a manual check should confirm that markers still don't load before the first fix and do load after it, with the normal bubble and the highlight bubble on tap.